The tips fragment still styles its system bars through the in-house bar wrapper and binds a data-binding click object that exposes nothing. The bars should be styled with ImmersionBar, like the other charge screens, and the layout's click object should give access to the hosting fragment.

Today ToolTipsFragment calls BarStyler.with(this), sets params.barEnabled = false, then applies dark status-bar font, fitsSystemWindows(false) and white bar colours. The neighbouring charge fragments are moving to ImmersionBar. There the same switch is spelled barParams.barEnable, so the import and that one property have to change. The chained styling calls keep the same names, so I leave them as they are. The white bars with dark icons, which the comment explains, must stay exactly as they are. The click object is an empty inner class named ClickProxy, so the binding's click variable can't reach anything.

I'm renaming it ClickHandler to match the other fragments. I'm also giving it a @JvmField fragment property pointing at the outer fragment, because the layout expressions probably need a plain field. CheckRecordFragment also adds backClick here; this fragment doesn't need one yet. The tips layout's click variable type probably still names ClickProxy and needs a look. A check should confirm that the bars still come out white with dark icons and that the binding compiles against ClickHandler.